When the custom security keyboard slides up, it can cover the field being typed into, and the screen has no way to know the keyboard appeared or went away. The host screen needs to be told when the keyboard is shown and when it is hidden, so that it can shift its fields into view and put them back afterward.

Today `show()` only makes the view visible when it is `GONE` or `INVISIBLE`. The hide path only sets the view to `GONE` when it is `VISIBLE`. Nothing outside the view learns about either event, so a screen holding a form cannot move the focused field above the keyboard. The bound `editText` is also package-private to the view. Without it, a host that wants to scroll to the active field cannot find out which field is active.

I'll add a small callback interface with `adjustForKeyboard()` and `resetKeyboardOffset()`. The view keeps an optional listener set through `setKeyboardListener`, and `show()` and hide call it after they update visibility. I'll also add `getEditText()` so the host can locate the field. A listener is better than having hosts poll visibility or subclass the view, because show and hide already form a single choke point. The listener is called even when the visibility does not change. This keeps the host aligned if the keyboard is shown again while it is already visible, but hosts need to make both calls idempotent. A null listener must leave behaviour unchanged. Tests should check that each callback fires exactly once per `show()` or hide, and that no exception occurs when no listener is set. The screens that use the view still need wiring, which I'll do separately.